The DFP ad helper no longer matches the rest of the ad code. Neighbouring files read settings through `ConfigLoader.getConfig()`, with field names such as `BriefingMraidAdsTimeoutSeconds` and `AdDestinationDomainBlocklist`. This helper still uses an older accessor and lower-camel property names. It also insists on a non-null list of neighbouring content URLs, though some callers may have none to give. The helper should read the same config fields the other ad code uses and accept an absent neighbour list. Version-threshold settings that may be missing should also be tolerated, so ad loading builds and behaves consistently.

The helper reads settings in several places today: the Amazon TAM disable flag, the native minimum app version, the per-format custom template thresholds, and the MRAID timeout. Each read goes through `ConfigLoader.config` with lower-camel names like `disableAmazonTAM` and `dfpMinAppVersionNative`. Code nearby, such as `AdManager` and the domain blocklist check, reaches its settings through `ConfigLoader.getConfig()`, with capitalised field names like `BriefingMraidAdsTimeoutSeconds` and `AdDestinationDomainBlocklist`. This file is the odd one out. I want it reading the same object and field names as everything else, so there is one way to get at config.

I will swap each read to `getConfig()` and the matching field name, and change nothing else about how the value is used. `useAmazonTam` is still computed once per call, in both the chain builder and the redirect path, and then threaded through. That keeps the guarantee the existing comment describes: every ad in a chain sees the same TAM setting even if config changes mid-load. The native check and each custom-format registration still pass `false` as the second argument to `AdHelper.isVersionAtMost`. The timeout still feeds both `timeout` and `MraidTimeoutFallback`, and the MRAID timeout is still reused for native loads.

The two locals that hold template thresholds, `minCollectionVersion` and `minFsaVersion`, are explicitly typed `String`. The config fields for these thresholds can probably be absent, so I will type both locals `String?` instead of forcing a non-null value. That only works if `isVersionAtMost` accepts a nullable version. I still need to check its signature, and what it returns for null when the flag is `false`. A missing threshold should not turn a format on by accident, nor crash.

The other half is `neighboringContentUrls`. Every entry point takes a non-null `List<String>`: the chain builder, the redirect path, `createAdObservable`, the native loader and `loadDfpMraidAd`. A caller with no neighbour context has to invent an empty list. I will make the parameter `List<String>?` along the whole path rather than defaulting to an empty list at the top. An empty list and "no information" may mean different things to the request. The values end up in `buildRequest`, so I need to confirm it takes a nullable list and simply skips neighbour URLs when given null. I also need to update any callers that rely on the type.

Some edge cases stay as they are. The chain builder still reads `list[0]` without a check, so an empty ad list still throws, as its comment warns. `dfpRedirect` still falls back to a "no-ad" `Ad` when null. The 1x1 full-screen detection is untouched. The collection and promoted-content formats still require `fullWidthLargeOverlayInfo`. The timeout type should line up, but I will check that `DfpMraidAdsTimeoutSeconds` has the type `timeout` expects.

Tests should pin down a few things:
- When `DisableAmazonTAM` is true, every ad in a chain is created with `useAmazonTam` false.
- A null `neighboringContentUrls` goes through both the native and the MRAID paths to the built request without an exception.
- A config missing the FSA or collection template thresholds neither crashes nor registers those formats unexpectedly.
- A load that never answers resolves to the timeout fallback, using the configured `DfpMraidAdsTimeoutSeconds`.